The banner pager's per-item composable uses unclear short names for the callback type and for the Compose runtime calls that remember the click handler. That makes it hard to tell what is checked for changes, what is cached, and what reaches the banner view. It should use the standard Compose names (`Function1`, the changed/changedInstance checks, the remembered-value getter and setter, and the empty sentinel), like the neighbouring composables, with no change in behaviour.

Today the lambda stores `onBannerClick` as `Rj.l_2`. It then builds a change flag by OR-ing `composer.v` on the forward service, `composer.v` on the context, and `composer.I` on the callback. It reads the slot with `composer.t`, compares it against `Composer.a_2.a`, and stores a fresh `ForwardClickLambda` with `composer.n`. The remembered value, cast to `Rj.l_2`, goes to `BannerSection.instance.BannerItemView` with flags 384. The logic is sound, but none of those names says what it does. Other composables in the same area are moving to the readable runtime API, so this file should match them.

I map each call to its Compose counterpart. The context check becomes `changed`, the callback check becomes `changedInstance`, the slot read becomes `rememberedValue`, the store becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The callback type becomes `kotlin.jvm.functions.Function1`. I keep the non-short-circuit `|` so that every check still runs and updates the slot table on each pass. I also keep the remembered wrapper, not the raw callback, as the thing passed down. The 384 mask stays as it is.

I keep the scope narrow. `Rj.r_2`, `Dj.A_2.a` and the service check's `composer.v` stay as they are, though that last call probably deserves the same treatment in a later pass. The constructor now takes a `Function1`, so callers, and `BannerItemView`'s parameter type, probably need a look to confirm they agree. A test should show three things. With the same service, context and callback, recomposition reuses the same remembered handler. Changing any one of the three rebuilds it. The handler `BannerItemView` receives is the remembered one.